Golden Flower bets land on the wrong hand. Tapping the first seat sends bet id 0, but the game server numbers its bets from 1, so stakes, the winning hand and the "hot" seat markers fall one seat out of step. Each seat should bet under its own id, and the dialog should show my stake and the hot marker on the right seat.

The dialog's bet(index) passes the raw seat index to sendJoin, so seat 0 bets as id 0. The server's numbering starts at 1, which is how the draw results and the hot list also read. updateData has the same problem twice over. It marks a seat hot when hot[i] > 0, treating the array as per-seat flags when it really holds bet ids. And it shows ret.bet where my own stake is probably ret.value. I'll map the seat to its id at the two boundaries: send index + 1, and mark seat i when any entry in hot equals i + 1. Renumbering the seat views themselves would spread the offset through the layout code, so I'm not doing that.

The test in GamesTest has to follow the ids. Clicking the first seat should make GameActions.total for id 1 reach 10. The seeded winner is nextInt(3) + 1, so it lies in 1..3. A payout of 1010 and a "+20" result should show only when that winner is 1. Whether GameActions numbers things the same way still needs a look.